The navigation test in NavigationActionsTest that checks `jumpNativePage` and `jumpAndClosePage` hardcodes a particular native route scheme and host in its URLs. When an earlier test or app start has left a different scheme configuration in place, the route isn't recognised as native and the test fails or becomes order-dependent. The test should build its native route from whatever scheme and host the app is actually configured with, so it passes regardless of run order.

Right now `pagesOpenNativeRoutesAndOutsideLinks` registers `PageRoutes` with `Router.addRouterIndex` and opens a `WebPage`. It then calls `jumpNativePage` and `jumpAndClosePage` with a literal URL whose scheme and host are fixed strings, followed by `/web/page?url=` and an encoded pages URL. It expects code 0, a started `BizWebViewActivity` carrying the decoded `url` extra, and, for the closing variant, the activity finishing. Whether that literal counts as a native route probably depends on the scheme and host held by `SchemeManager`. That singleton's state can be left over from whichever configuration an earlier start set up, so the fixed literal only matches when that configuration happens to agree with it.

Rather than forcing `SchemeManager` to a known config in setup, which would mean knowing how it is initialised and might interfere with other tests, I'll read `SchemeManager.getInstance().getScheme()` and `getHost()` in the test. From them I'll build a shared route prefix ending in the encoded pages base URL, then append `next.html` or `done.html`. This keeps the test honest about what the app really routes, and it is one string shared by both calls. A short comment will explain why the prefix is not hardcoded.

The assertions themselves stay the same: the component class, the decoded url extras for next and done, the outside-link data string, and `isFinishing`. No production code needs to change. One case I'm assuming is that the scheme and host are non-null by the time the test runs. If they were null, the built URL would read "null://null" and the test would fail loudly rather than silently, which is acceptable.